Villager mappings are only read once, from the config directory, when the mod is constructed. Mappings shipped in data packs are never picked up, and editing them requires a full restart. Mapping data should also be loaded from data packs whenever the server loads or reloads its data packs, for example on world start or /reload, so pack authors can supply and change mappings without restarting the game.

Right now the constructor of MillenaireVillagerExpansion registers commonSetup on the mod event bus and then calls VillagerMappingRegistry.loadFromConfigDir() once, before any setup event fires. commonSetup only logs a message. Nothing in this class ties the registry to the data pack lifecycle, so a mapping that lives in a data pack is never read, and a /reload changes nothing. The fix needs a hook that runs on every pack load, not a one-time call. Moving the load into commonSetup would not help, because that also runs only once and happens before any world or data packs exist.

NeoForge's AddReloadListenerEvent is the natural hook. It fires on the game bus, NeoForge.EVENT_BUS, not on the mod bus, so I register the listener there from the constructor. In the handler I pass a fresh VillagerMappingRegistry instance to event.addListener. That means the registry class itself has to become a reload listener, probably a JSON-reading one that rebuilds its mapping table on each apply. That work happens in the registry's own file. I keep the config-dir load in place so existing setups still work. I still need to check how data pack entries merge with the config entries, and whether a reload clears entries that were loaded earlier. A test should start a server with a data pack and confirm that its mappings resolve. It should then trigger a reload and confirm that changes in the pack take effect. Config-dir mappings must still apply after all of this.